Tests that just need to wait a fixed time do it by waiting on a condition that is never true, which reads oddly. Timeouts should also stretch on busy, slow machines without making those fixed waits longer. Fixed waits need to stay short, plain and honest.

Across the suite, a fixed delay is written as Screens.waitUntil(() -> false, ms). The comments around some of them say why a real wait is needed: the screens refuse clicks closer than 500 ms, the hot-start manager reads the wall clock, and a draft is written off the main thread. I want waitUntil's ceiling multiplied by a Screens.BUSY factor so that real condition waits survive a loaded machine. Features.await should follow the same rule and multiply its own timeoutMs by Screens.BUSY. But every never-true wait would then always run to the stretched ceiling. That makes the suite slower for no reason, and it hides what the call is meant to do.

So I am giving Screens a separate pause(ms) that waits the plain time. It should probably keep the main looper turning the same way waitUntil does, so that posted work still runs during the pause. Then I replace every never-true waitUntil call with it. I also still need to search the files not yet touched for the same pattern. A check worth pinning down is that pause takes about the requested time whatever BUSY is set to, while waitUntil with a false condition gives up only after the stretched ceiling.